SwitchFunction1 holds every lambda kind behind one byte switch. Kind 22, the Json builder setup that turns on ignoreUnknownKeys, is bundled with unrelated branches. It should live with its related dispatchers so each class stays focused. Every user must still get an identically configured Json.

Right now SwitchFunction1.invoke handles kind 22 by casting obj to JsonBuilder and calling setIgnoreUnknownKeys(true), then returning unit. TimeoutUtils.defaultHolder builds its Json from new SwitchFunction1((byte) 22). I am moving that branch into SwitchFunction2 under the same kind number. Keeping 22 means the constructor call site only swaps the class name, not the byte. The same split is going on across the dispatchers: LambdaDispatcher3 loses cases 9 and 18 to LambdaDispatcher4, and ResourceInitializer2 loses several kinds. So I leave a one-line class comment saying where kind 22 went. I also need to update the note beside entryStore that calls this the other kind-22 builder.

Edge case: once case 22 is removed, SwitchFunction1((byte) 22) probably falls through to whatever SwitchFunction1 does for an unmatched id. That will no longer set the flag, so every constructor call with 22 has to move, and I still need to search for any others. A test should build defaultHolder and check that an unknown key in the input decodes without failing. It should also check that isLenient stays off, to match the old behaviour.